The Robolectric tests for the app each carry their own copies of the same small helpers. These find the fragment in the container, get its RecyclerView, fetch a scrolled-to row, read a TextView's text, and tap a language in the navigation drawer. The copies have drifted apart. The Upanishad reading test taps the drawer with a hard-coded flat position that only works for the first group. The Vedas and bookmarks tests compute the position properly. I want one shared, correct set of these helpers that every test uses, so the tests stay consistent and are easier to extend.

Right now the Upanishad reading test defines its own static `text`, `shown`, `list`, `row` and `tapUpanishads`. `tapUpanishads` assumes the English row of the Upanishads group sits at flat position 1 plus the language index. It then clicks `nav.getChildAt(flat)` directly. That only holds while the first group is expanded at the top and the list is not scrolled, because `getChildAt` indexes visible children and not adapter positions. The bookmarks test already has a `tapLanguage` that converts a packed child position through `getFlatListPosition` and subtracts `getFirstVisiblePosition`. The Vedas test inlines the same logic. So the helpers are duplicated three ways, and one copy is weaker than the others.

The base class `AppTest` already holds `start()` and `idle()` and every test extends it, so that is the natural home. I'm moving `shown`, `list`, `row`, `text` and the general `tapLanguage(activity, group, child)` there as public statics, with short doc comments. I'm keeping the bookmarks version of the tap because it handles any group and any scroll offset. In this test, every `tapUpanishads(activity, n)` call becomes `tapLanguage(activity, 0, n)`, including inside `openText`. The now-unused `ExpandableListView` and `Fragment` imports go away. `openVerse` and the other test-specific helpers stay local.

The other tests adapt as well. Bookmarks keeps its own `row(activity, position)`, which now reads through `list(shown(activity))`. Vedas drops its `list` and `row`. Its `row` used `frame()`, which advances the clock by 300 ms, rather than plain `idle()`. The shared `row` only idles, so I need to make sure the Vedas lists still settle. `openVedas` still calls `frame()` after its taps, so that probably covers it. Its `text` overloads now delegate to the shared `text(view, id)`, using id 0 for a view already found.

The shared `text` checks for id 0 before casting to TextView, so id 0 means "the view itself". That is what lets the dialog case reuse it. There is no new behaviour to test. The existing tests themselves have to keep passing: opening the Hindi list still shows 60 titles, opening Sanskrit still shows `FragmentUpnishad` with the drawer gone, and the Vedas and bookmarks flows are unchanged.